The release-action screens each expose their presenter under a different method name (getReleasePresenter, getReleaseActionPresenter, getActionPresenter). Shared code cannot reach the presenter uniformly. Each screen should expose it the same way, so the shared release sheets and dialogs work on every screen.

Right now ListFragment and HomeFragment return their presenter from getReleasePresenter, CatalogFragment from getReleaseActionPresenter, and WatchListFragment from getActionPresenter. The base class AuthFragment hosts the custom-lists sheet and the shared message, progress and dialog handling. It needs one abstract accessor the sheets can call. So I'm settling on a single name, getPresenter, and every subclass overrides it. In ListFragment the method stays final and still returns the same ListPresenter, which doubles as the release presenter.

The same pass tidies imports to the consolidated packages. DownloadController now comes from download, and MessageAdapter from adapter. The doc comment names HolderProvider instead of DataProvider, matching the cast in ListPresenterField. Any other caller of the old accessor names probably needs updating too, and I still need to check for those. A compile of every AuthFragment subclass is the real check. A test should confirm that getPresenter returns the screen's injected presenter.